In the player activity, the field holding the VideoStore is called favoriteStore, but it does much more than handle favorites. It records play history, saves and updates entries, answers whether a video is cached (isSaved), looks up saved video URLs, and checks favorite status. The name misleads anyone reading the history-saving or cache-removal paths into thinking favorites are involved. The main activity has the same misnamed field. The field should be named for what it actually is, in both activities, with no change in behaviour.

Right now UltimateStreamActivity declares a VideoStore field named favoriteStore and creates it in setup next to quickListStore. Every persistence call on the current video goes through it. saveToHistory checks existsByYoutubeId and then either calls save or updateHistory. The add-to-playlist button passes it into showAddToPlaylistDialog. updateFavoriteTitle and the popup menu call isFavorite. updateDelCacheVisibility and the popup call isSaved. The cache-removal path calls updateSave. The saved-URL lookup and the background thread that fills videoById both iterate getPlayHistory.

Only the isFavorite calls have anything to do with favorites. The rest is history, caching and saved URLs. The name probably dates from when the store only held favorites, and now it misleads. When I read saveToHistory, it looks as if history is being written into the favorites table. That is confusing when I'm trying to work out where cached video URLs live.

The fix is a pure rename of the field to videoStore, which matches its type VideoStore. I also considered names tied to one use, like historyStore, but each of those would mislead just as much for the other uses. Splitting the store into separate objects for favorites and history would be a real design change, and it would touch VideoStore itself. That isn't needed to fix the readability problem. Matching the type name is the least surprising choice, even though the other store, quickListStore, is named after its role rather than its type.

Every reference has to move with the rename. That covers the declaration, the initialisation, saveToHistory, the btAddPlaylist case, updateFavoriteTitle, updateDelCacheVisibility, the updateSave call in the removal path, the getPlayHistory loop in the URL lookup, the popup menu's isSaved and isFavorite checks, and the getPlayHistory call in the background loading thread. The field is private, so the compiler will catch any reference I miss within this class. Nothing outside the class can be reading it. Method names on VideoStore stay as they are, and so do the strings "Remove from Favorite" and "Add to Favorite". The method names updateFavoriteTitle and updateDelCacheVisibility stay too, since they really are about favorites and the cache menu item.

UltimateMainActivity has the same favoriteStore field, used the same way in saveCurrentVideo, the btAddPlaylist case and updateFavoriteButton. I'll rename it there too so the two activities read the same. Any other class that holds a VideoStore under a favorites-style name still needs a look. I'll only touch these two now.

There are no behavioural edge cases, because no logic changes. The existsByYoutubeId branch in saveToHistory still saves when the id is absent and updates history otherwise. The history count still increments afterwards. The thread-based fill of videoById is unchanged. Compiling the project is the main check. Beyond that, a quick manual pass is enough to confirm that everything that went through the store still works: playing a video still records history, the favorite title still toggles, the delete-cache item still shows only for saved videos, and the add-to-playlist dialog still opens. No new test is really warranted. If one exists around saving history, it should just keep passing.